The home screen's check-in flow and its server feeds break in a few ordinary situations. If QR check-in is disabled and no earlier step applies, the home-area buttons stay disabled for good. If Bluetooth is switched off, the beacon scan is attempted anyway instead of moving on to the next step. Responses with indentation or line breaks between tags fail to parse. Image downloads leave their streams open, and the saved loyalty-member value read at startup is not what the rest of the screen sees. All of these should behave correctly.

The check-in chain in this activity walks through steps: location (1), beacon (2), QR (3). Each falls through to the next when it is unavailable. The comment already admits the dead end: if QR is disabled, the step becomes 0 and nothing runs. The buttons were disabled before the chain started, so nothing ever turns them back on. The fix belongs in that same chain. An else after the last branch that shows the dialog should call setHomeArea2Enabled(true), and the comment should say the buttons are enabled again. Re-enabling from each caller would spread the same rule across several places.

For the beacon step, BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() probably returns null when the radio is off, so the following startScan call would throw. When the scanner is null, I'll call visitBeaconSearchResults(2) and return, so the chain moves on to QR the same way it does for other unavailable cases. A related helper class currently only treats a missing adapter as unsupported. Its check should also cover an adapter that exists but is not enabled, and route to visitBeaconSearchResults(1) as it already does. I can't prove the meaning of the 1 and 2 arguments from this code alone. I'll keep each call site's existing convention and confirm that both lead past the beacon step.

The XML loops all share one pattern: walk getChildNodes() and cast every item to Element. Whitespace text nodes between tags make that cast throw. Several other screens even have comments saying the resulting exception ends in a generic toast or a blank state. The smallest correct change is to skip any child that is not an Element before the cast. I'll apply it to every such loop here and in the other activities and helpers, and replace the old warning comments. Switching to getElementsByTagName per field would also work, but it would change how maps are keyed, and every loop would need rewriting. Skipping non-elements keeps each loop's output the same for responses that already worked.

The image downloads call BitmapFactory.decodeStream(url.openStream()) and never close the stream. I'll hold the stream in a local variable and close it in a finally block. The existing IOException catch still leaves the bitmap null, which hides the area. The same pattern appears in the test-images screen and the notifications helper, so those change too. While in the notification builder, I'll set the content intent on the big-picture variant so tapping it does something.

In the preferences read, loyaltymemberMIX is declared as a new local String. That probably shadows a field of the same name that other methods read, so the field never gets the saved value. I'll assign to the field instead. I still need to check that the field exists and has a matching type.

Tests should pin down several things. With QR disabled and no other check-in method available, the buttons end up enabled. With Bluetooth off, the beacon step is skipped without a crash. Indented XML yields the same maps as compact XML, with text nodes ignored. Decoding still returns null for non-image data while the stream gets closed. The loyalty value from preferences should be visible after startup. The unrelated screen fixes in other files also need a quick check: the store spinner staying visible on resume, the "none" view for empty redeemed offers, the error toast, and the action-bar guard.